After a one-tap clean, the dialog shows figures that do not match what happened. The kill count that the worker thread keeps can be wiped by the running-process recount, so later results can understate it. The cache total can lose amounts when several packages report at once. The memory percentage is refreshed only once, before any cleaning runs, so it stays at the old value even after memory is freed. The dialog should report how many processes were killed, how much cache was cleared and the memory usage after the clean, so that users can trust what they see.

Right now `countRunningProcesses` uses the shared field `killedCount` as its loop counter. It sets the field to 0, adds one for each running process that is not excluded, and returns it. The worker thread that kills background apps keeps its running total in that same field. Message 1 formats `killedCount` into the summary text and then calls `countRunningProcesses`, so only that first toast shows the real count. After that the field holds the number of running processes, and any later message 1 or later reader gets that number as the kill total. The comment that explains the ordering is only covering up the collision.

The cause of the second problem is in the package stats observer. `onGetStatsCompleted` runs on binder threads, and several callbacks can arrive at once. Each one reads `cleanedBytes`, adds `stats.cacheSize` and writes the result back with no coordination between them. Two callbacks that overlap can each write over the other's addition, so bytes drop out of the total. The third problem comes from message 2, which reads available memory and updates the percentage. It is sent from the click path, and that worker thread only schedules Timer tasks and returns. The percentage is therefore computed before anything has been cleaned, and nothing refreshes it afterwards.

For the count, I could save `killedCount` before the call and restore it afterwards. That still leaves the worker thread free to write the field in the middle of the recount. A cleaner fix is for `countRunningProcesses` to use its own local counter and return that, and never touch `killedCount`. The process-count label in message 1 keeps the same arithmetic, the absolute difference between `initialProcessCount` and the fresh count. For the cache total, I will make the read, add and compare in the observer a single step, synchronized on the activity instance. A lost update then cannot happen, and "post message 1 only if the total changed" still holds. A package with zero cache still posts nothing. The comment in case 1 still says the values can change on worker threads while it reads them. Those reads are not locked, so I am not claiming the displayed snapshot is fully consistent.

For the percentage, the simplest fix is for message 1 to send message 2 to its own handler once it has restored the idle image. Each reported cleaning step then reads available memory again, after that step. I need to update the comment at the click site to say that message 1 now triggers further refreshes. I should also check that message 2 does not send message 1, or the two would loop.

A test should check three things. Calling `countRunningProcesses` must leave `killedCount` unchanged. Many concurrent `onGetStatsCompleted` calls with known cache sizes must add up to the exact total. After a message 1, the memory text must reflect a fresh read of available memory.